The grid guide can mix up or lose schedules for channels whose IDs don't fit in 32 bits. Shows get filed under a cut-down channel ID, so two channels can share a schedule or a lookup comes back empty. Each channel needs its own correct schedule whatever its ID.

Right now `GridGuideService` narrows the channel ID to `int` in three places. It does this when it looks up a show's schedule, when it stores a new `ChannelSchedule` in `schedulesByChannel`, and in `getSchedule(TvChannel)`. Yet `new ChannelSchedule(show.getChannelId())` takes the ID without a cast, so the ID is probably a `long`. The cast drops the high bits. Two distinct channels whose IDs match in the low 32 bits then collide in the map, and one channel's shows land in another's schedule. I'll key the map by the full ID and drop every cast, rather than hash or fold the ID into an int, because folding still leaves collisions.

The map's declared key type has to change to `Long` along with the casts. If it stays `Integer`, passing a boxed `Long` to `get` compiles but never matches, and every lookup quietly returns null. I'll check the declaration and any other users of `schedulesByChannel` and other callers that pass channel IDs. A test should add shows for two channels whose IDs differ only above bit 31. It should check that each gets its own schedule and that `getSchedule` returns the right one for a large ID.